The credits screen formats five credit values (needed credit, needed required credit, total earned credit, earned required credit and earned elective credit) by repeating the same null check and ".0" suffix logic five times over. Each copy sets one label. This makes the display method long and easy to get out of step: a fix to one copy could easily miss the others. The screen should look exactly as it does now, with the same labels, "0.0" for a missing value and ".0" added to whole numbers, but with the formatting rule defined once.

Right now the method that fills the credits screen from the user info bean handles each of five credit getters in the same way. getNeedCredit, getNeedRequiredCredit, getTotalCredit, getRequiredCredit and getElectiveCredit each get their own three-way branch. If the value is null, the text view shows the label followed by "0.0". If the string contains a period, it is shown as it is. Otherwise ".0" is added. A single comment above the first block explains the rule for all five. The only differences between the blocks are the text view and the label prefix, and some prefixes have two spaces after the colon while others have one.

The problem is duplication. The formatting rule lives five times inline. A change to it, for example treating an empty string like null, would have to be made in five places. The comment also documents the rule in only one spot.

I will pull the rule out into a small private static helper that takes the raw string and returns the formatted credit. It returns "0.0" for null, the value itself if it contains ".", and the value plus ".0" otherwise. Each of the five assignments then becomes a single setText that joins the existing label prefix with the helper's result. I will keep each prefix character for character, including the double spaces after "应修学分:" and "已获学分:", so the rendered text does not change. The explanatory comment moves onto the helper, because that is where the rule now lives.

I am keeping the behaviour exactly as it is, not tidying it up along the way. An empty string still becomes ".0", because only null is special-cased. That is unlike the course count just below, which checks for both null and empty. Whether to change that is a separate decision. I leave the learncount block alone too, because its rule differs: it uses "0" rather than "0.0" and adds no suffix. Forcing it into the same helper would change its output. Nothing outside this class needs to change, since the helper is private and the bean getters stay the same.

A test of the helper should cover these cases:
- null gives "0.0"
- "12" gives "12.0"
- "12.5" stays "12.5"
- "0" gives "0.0"
- the empty string gives ".0", matching current behaviour

A UI-level check could then confirm that each of the five labels still renders with its exact prefix and spacing for a bean with mixed null, whole and decimal values.